The user-centre tests stop at the gift shop list. Many screens a signed-in user reaches from "mine" have no coverage against the stub server: post history, fans with follow-back, feature settings and About, binding a mobile number by SMS code, identity attestation followed by bank-card binding, gift transaction history, the mall address, record and rule pages, and the WeChat pay and entry screens. A regression in any of them would go unnoticed. Each of these flows should have an end-to-end test that drives the real activity and checks both what the user sees and what the server stores.

Today the test class covers the user centre up to the gift shop, where it reads the title, price and count from the first row. Everything past that has no test. The class already has the pieces I need: `user(...)` to create accounts on the stub server, `userSession().storeUser` to sign one in, `serveConfig` to change the basic config the app fetches, `waitFor` for asynchronous replies, and `toast()` to read the latest toast. So the work is mostly new test methods that seed the server stores, launch the activity with Robolectric, act on it and assert.

Several screens use pickers: the match view style, goal sound and team-name language in settings, and the bank, province and city rows in bank binding. All of these appear to open a dialog built around a ListView with id `list_view`. Rather than repeat the same lookup in every test, I will add one small private helper. It takes the latest dialog, shifts the row by `getHeaderViewsCount()` because the list may carry a header, calls `performItemClick` with the matching view and id, and then idles the main looper so the selection takes effect before the next assertion.

For lists built with data binding, such as post history and fans, I read the row through `DataBindingUtil.getBinding` so I can use the binding's fields instead of hunting for ids. Some field names do not match what they hold: the fan's name sits in `levelText`, follow-back is on `descriptionText`, and in the settings binding the sound picker is `logoutButton` and the view-style picker is `cancelButton`. I'll assert through those names as the bindings define them. The mall address and record screens are reached through numeric view ids, and it is unclear why no `R.id` names exist for those views. I'll use the numbers as they are, but they are brittle and worth another look later.

Some cases need care. The fans seed puts a follow map under `ray` with `quin` set to false, so follow-back must create `quin`'s map and contain `ray`. In settings, the odds checkbox test depends on the current mode: in horizontal mode at most two odds kinds may be shown, so a third must be refused with `features_odds_at_most_two` and the OP odds must stay off. Bank binding first submits without a province and expects "请选择省份". It then waits for `configManager().getProvinces()`, because provinces load asynchronously, and finally checks that the address joins province, city and branch with commas. The gift list adapter also counts a footer row, so the wait is for two items. For the WeChat screens nothing returns from the app, so the pay activity must stay open until `onResp` is called with code -2.

All of this relies on the stub server having matching stores and handlers. These include post checks, gift transactions, goods orders, SMS codes, follows in the message store, user fields like `isBindId`, `bankAccount`, `bankAddress` and `shipAddress`, and goods id 1 being the power bank. Those probably have to be added or checked in the server and store classes alongside this. The imports for `LocalConfigStore`, `ViewMode`, `NotificationSound` and the bindings also need to resolve.

The tests should pin down results the user or server can see. That means the group name in post history, the follow-back toast and the stored follow, the settings values in the local config store, and the About version text "版本号：3.6.0". It also covers the phone number on both server and session after SMS binding, the ID-format error, the bound account and address, the gift record's name and balance, the saved shipping address and order row, the rule page's "访问链接错误", and the cancel message on the pay result.